Several places in the SQLite helper and its callers use throwaway local names that say nothing about what they hold. In SQLiteTable these are single letters like x for a cursor, l for a list of records, and i for an inserted row id. The messaging service uses dd for the id returned by addToTable. The statement builder uses hasAnnotationName2 for a flag about column annotations. Anyone reading or reviewing this code has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

In SQLiteTable, the query methods (getAllRecords, getAllRecordsReversed, getFirst in both overloads, getFirstRecord, where) each run a rawQuery built from statments.selectStatment and store the result in a Cursor called x. They hand that to op.listFromCursor, and where they keep the result it goes into a List called l. The insert loop stores database.insert's return value in a long called i and compares it to -1. None of these names is wrong, but i in particular looks like a loop index when it is really a row id. I'll rename them to cursor, records and id. That is a purely local change: no signatures, return values or control flow move. The insert loop still breaks on -1, and getFirstRecord still returns null when the list is empty.

The same readability problem shows up in the related code, so I'll fix it there at the same time. In FireMegssegingService, dd holds the result of table.addToTable and is passed to createNotification; it becomes id, matching the table code. In Statments, two methods each declare hasAnnotationName2. It marks whether a field's Column annotation supplied a non-empty name, and if not the field name is used instead. The "2" suffix suggests a sibling variable that is not there. I'll rename it to columnHasAnnotationName in both places. Since each declaration is local to its method, I have to update every use inside each block so nothing still points at the old name.

I'm not touching behaviour while I'm in here. I could also fix the misspelled Statments class or the selectStatment method, but those are names other code depends on, so I'll leave them for a separate change. There is nothing new to test. The existing insert, select and update paths should work unchanged, and a clean compile confirms no old name is left. A quick check that getFirstRecord still returns null on an empty table and that addToTable still reports -1 on failure covers the spots where the renamed locals carry meaning.